Loading a tile map from an image with pure white pixels can fail, and a box that sits one pixel past the map's right or bottom edge is not treated as colliding; it can even crash the collision check. White should load as plain floor, and anything reaching outside the map should collide. A test should cover both.

The no-argument TileMap constructor builds its colour map as new int[0xffffff], one slot too few to index 0xffffff. If loadFromImage uses the pixel colour as an index, which seems likely, a white pixel probably runs off the end. Sizing it to 0x1000000 covers every 24-bit colour, and unmapped colours still give type 0, an empty cell. In isColliding, the edge test uses > width * 16. On a 2x2 map, a 16x16 box at x 17 ends at pixel 32, which is not greater than 32, so it passes the check. The 2x2 cell scan from cell 1 then reads map[2]. I will change the comparisons to >= so anything past the last pixel collides. I will also stop the loops at width and height, so the scan never reads past the array even when the box sits against the last column or row.

The test builds a 2x2 image with white at (1,1), runs loadFromImage and autoTile, and checks three boxes. A 16x16 box at (16,16) fits the last cell and must not collide. Moving it one pixel right, or one pixel down, must collide.